The flag on dts_property_type that marks which property types get tokenized for word search is still called is_word_searchable throughout the tests and code. It should be contains_index, and everything that inserts, updates or queries that flag needs to agree on that name. Otherwise the fixtures and the tokenizing query fail against the schema.

In this test the fixture inserts a 'Note' property type into dts_property_type and names is_word_searchable as its eighth column, giving it 'F'. The table builder only tokenizes rows whose property type has that flag set to 'T'. It joins DTS_INDEXABLE_CONCEPT_PROPERTY to dts_property_type and filters on the column. The column is being renamed to contains_index, so any statement that still names the old column probably fails when it runs. That covers the insert here, the filter in buildTable and the UPDATE in DbAdminTest.

I am keeping this a plain rename. The value stays 'F' and the column stays in the same position, so the positional inserts in other tests still line up. I need to change the same column list in the term search and search menus fixtures, the comment on propertyTypeXML, and the filter comment in buildTable. The schema definition itself probably needs the same rename, and I still have to check it. After the rename, the tests should show that a type flagged 'F' is still left out of tokenization and one flagged 'T' is still tokenized.